When a TeamItem is passed through a Parcel (for example between components), its fcmodel_type is lost and arrives as 0 on the other side. The value should survive parceling so that receivers see the same model type the sender had.

Right now writeToParcel skips fcmodel_type entirely, and createFromParcel never reads it. The doc comment even admits that fcmodel_type and mDisabledList arrive as 0 and empty. Any screen that gets a TeamItem through an Intent or Bundle therefore sees 0 for the model type. Code that branches on fcmodel_type probably takes the wrong path there.

The ordering rule in that comment is the main constraint. I'll put the write at the very end, after root_outlet_id, and the read at the very end of createFromParcel, after st.root_outlet_id. That way no earlier field shifts. Putting it next to related fields would work too, but it touches more ordering for no gain. I'll also update the comment so it names only mDisabledList as unwritten. A test should parcel a TeamItem with a non-zero fcmodel_type and fields written just before it, unmarshal it, and check that fcmodel_type, user_outlet_id and root_outlet_id all round-trip.